Two soul-state bugs need fixing. Reiatsu regenerates more slowly than it should, because small per-tick gains seem to be lost between saves. And a player who rolls a new spirit keeps the bankai learned for the old one. Regeneration should run at its full rate, and a new spirit should start without a bankai.

Right now `Soul.save` writes reiatsu with `%.1f`, so every save rounds it to one decimal place. Any per-tick gain that isn't a multiple of 0.1 is rounded to the nearest 0.1 each time it is saved and read back. That probably explains the slow regeneration: over ten ticks a player should gain 1.2, but the rounding keeps eating the fraction. Throttling saves would only hide the problem, so I'll format reiatsu with `%s` to keep full float precision. Float's own string form is locale-independent, and `Float.parseFloat` reads it back, including exponent notation.

The second bug is in the spirit-roll loop. It picks a new `spirit` and saves, but never clears `bankai`. I'll clear `bankai` only when the new spirit differs from `last`. With a single-entry pool the roll can give back the same spirit, and the loop comment already treats that case specially. Tests should cover two things: reiatsu going from 50 to 51.2 over ten ticks, and `bankai` being false after the player holds an asauchi.